In the downloading list, each row shows only an icon and a speed line. The row's state text never says what tapping it will do. A paused row should read "继续" and the active row should read "暂停". That text should stay correct when a tap pauses or resumes a row, so users (and tests) can tell a row's action from its label.

In the row binding, the state is judged by comparing `fileInfo.getId()` to `download_id`. A match is treated as the active download: it gets `download_downbig`, the gold speed colour and the live speed. Anything else gets `download_stopbig`, grey and "暂停中". The click handler has two branches, and each flips the icon and the speed text in place before calling `stop_download` or `start_download`. It sets `adapter_norefresh` so the list does not rebind right away. Because of that flag, setting `tv_state` only at bind time isn't enough. The click branches must also update the label themselves, or the row would show a stale action until the next refresh. So I'm setting it through `holder.setText(R.id.tv_state, …)` in all four spots, right next to the icon change. The label names the action, not the current status: "暂停" while downloading, "继续" while paused.

Other list screens get the same treatment in step, and the layouts probably need a `tv_state` view, which I still need to check. A test should pin down that a paused row reads "继续" and that after a tap the label flips without a rebind.